The family-owner test drives the screens by calling performClick straight on views: the family-name row, the "完成" button, "转让星光币", a member row, and the transfer dialog's confirm. performClick fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So the test can pass while the flow is broken on screen. I want every tap in this test to act like a real user's tap, so the rename and coin-transfer flow is only reported as working if each step can actually be tapped.

Right now the test builds FamilyInfoActivity, taps ll_family_name, and opens FamilyTextInputActivity from the next started intent. It types "新星光家族" and taps the view that findText finds for "完成". It then checks tv_family_name and the model. Next it opens FamilyCurrencyActivity, taps "转让星光币", and opens FamilyMemberListActivity. It climbs from the member's text up to the first ancestor that hasOnClickListeners and taps that. Last it types "50" into the latest dialog, taps tv_family_dialog_confirm, and expects a bill summary total of 950. Each of these steps goes through View.performClick. That call ignores visibility, enabled state and clickability, so it proves the listener exists but not that a user can reach it.

The other screen tests (family home, dynamic detail, publish, pairing) are moving to the shared ScreenViews.tap helper from the avroom package. I'll do the same here rather than write a local wrapper or add assertions before each click. One helper keeps the rule for what counts as tappable in one place, and every test gets the same check. I still need to check exactly what tap verifies. Probably it checks that the view is shown and enabled before it clicks, and I'd like it to fail with a clear message when findViewById or findText returns null.

Two spots need care. The member row is found by walking up the parents until one has listeners. That ancestor must itself pass tap's checks, which it should, since a RecyclerView item with a listener is normally visible and clickable. The dialog confirm comes from ShadowDialog.getLatestDialog(), so the dialog must actually be showing for a visibility check to pass. The assertions stay as they are: the new family name on screen and in FamilyModel, and 950 after transferring 50. The test should pass only when every step is a real, reachable tap.